On the main page, goods categories sometimes appear in a different order from the one the server returns, because each category's goods request finishes at its own time. The page should always show categories in the server's order. When there are no categories, the page should get an empty list rather than an error. The region code passed in should also be the one used.

Right now the presenter turns the category list into a stream and uses flatMap to zip each category with its goods request. flatMap subscribes to all the inner requests at once and emits results as they complete, so the list collected by toList follows response order, not categoryList order. The existing comment already admits this. Switching that step to concatMap subscribes to one category's request at a time and keeps the emissions in source order. That costs parallelism, but ordering is what matters here. Two things nearby are also wrong. The inner call re-reads getStringValue("region_code") instead of using the regionCode parameter, so a caller's override is silently ignored. The empty-list branch emits null from Observable.create, and RxJava 2 treats a null onNext as an error. I'll return Observable.just with an empty ArrayList instead.

Downstream code then handles an empty list instead of an error, and that still needs a look. Tests should use a mocked model whose category requests finish out of order and check that the result keeps categoryList order. They should also check that an empty category list reaches the view as an empty list, and that a custom regionCode reaches requestGoodsFromCategory.